The foundation library still exposes three legacy aliases for its activity-start guard: IntentTracker, ActivityStartGuard and PurchaseListener. Callers use them interchangeably, so one concept goes by several names. We want the aliases gone and every caller, including the game app test, referring to IntentGuard and ActivityStartFilter directly.

Right now IntentGuard is the real class, and IntentTracker and ActivityStartGuard are just typealiases of it. PurchaseListener is an alias of the ActivityStartFilter fun interface, and its name suggests a purchase callback, which it is not. Because the aliases resolve to the same types, the test in GameAppTest calls IntentTracker.getInstance().track(page) and then asserts on IntentGuard.getInstance().allow(...), and both reach the same singleton. Keeping the aliases with a deprecation warning is one option, but the callers are in-project: EmailSender, FeedbackActivity, EmpowerRatingScreen and the AppLovin initializer. So deleting the aliases outright and updating those callers is cleaner.

In the test I'll drop the IntentTracker import, because IntentGuard is already imported, and switch the track call. Behaviour stays identical since it is the same singleton. The test should still pin down three things: an untracked intent is not started, a tracked intent is started, and a tracked intent is no longer allowed afterwards. PurchaseListener probably has no users, but I still need to search the project to confirm that.